The RecyclerView adapter for the PK detail list marks its parameters and return value with an annotation imported from an unclear package, `qw.wYZwqYZjw.jYYj.wYZwqYZjw_2`. Readers cannot tell what that annotation means, and tooling does not recognise it. The wanted outcome is standard, recognisable not-null annotations on `onBindViewHolder` and `onCreateViewHolder`, the same as in the other list adapters.

`PKDetailListAdapter` overrides `onBindViewHolder` and `onCreateViewHolder`. The `holder` and `parent` parameters, and the return of `onCreateViewHolder`, carry `@NonNull` plus a second annotation, `wYZwqYZjw_2`, imported from a package whose name says nothing. Used next to `@NonNull`, it is probably a not-null marker, but nothing in the code says so. IDE inspections and static analysis most likely ignore it. I am replacing it with JetBrains' `org.jetbrains.annotations.NotNull`, a known not-null annotation that tools understand. I keep androidx `@NonNull` as it is.

This only swaps annotations, so runtime behaviour stays the same. The header and player dispatch in `onBindViewHolder`, including the position - 1 offset, is untouched, and so is the view-type branching in `onCreateViewHolder`. The same swap goes into the sibling adapters (`PKDoneDetailListAdapter`, `ChatListAdapter`, `DynamicListAdapter`) so that they stay consistent. I also need to confirm that the JetBrains annotations are on the module's compile classpath. No behavioural test is needed; a successful build and the existing adapter tests passing are enough.